The generic OPC-UA client device currently has a device information class, but that class is not registered with the device framework. It also does not declare a type key, a group or a creator. As a result the framework cannot find the device, cannot connect it to its project database entry, and cannot create instances of it. The OPC-UA client should be a fully registered device type with a stable type key and a translated group. It should still stay out of the list of directly creatable types, because users add it through its template.

Right now DeviceInformation implements IDeviceInformation and supplies icons, a fixed unique name ("Generic OPC-UA client") and translated display texts. It is not published as a service, though, so any lookup of IDeviceInformation implementations misses it. It also implements none of the methods that tie a device to a type key, a group, creatability or a creator. I'll annotate the class with @ServiceProvider(service = IDeviceInformation.class) so the NetBeans lookup picks it up.

For the type key I'll use a fixed, untranslated constant, "ZZOpcUaClient". The project database and the Devices/Modules entry identify the device by this key, so it must never be localized. It works like the unique name constant, which carries the same warning. The group, in contrast, is user-facing text, so getGroup reads "Devices.OpcUa" from the bundle. That key probably still has to be added to the properties file if it is not there yet. isCreatable returns false, because the device is added through its template and should not appear in the plain device type list. getDeviceCreator returns one shared DeviceCreator instance from the opcuaclient package, held in a static constant. That is reasonable only if the creator keeps no per-call state, which I still need to confirm.

Other parts have to match. The Devices/Modules layer entry must use exactly the same type key, and DeviceCreator has to exist and produce the client device. A test should check three things: the class is found in Lookup among the IDeviceInformation services; getType returns the stable key; isCreatable is false. It should also check that getDeviceCreator returns a non-null creator, and that the group text resolves without a missing-resource error.